The guide's channel rows get each catalogue item from SourcedCatalogItem, but it offers no account to read the provider or logo from. The rows therefore cannot tell which provider a channel came from or find its logo. They need both, read straight off the item.

Today SourcedCatalogItem keeps the ref, the entry, the channel, and an id taken from itemRef.key(). It has nothing in the shape the guide's channel rows seem to read: the provider together with a logo. I'll add a public final field that pairs the source channel's id with the item's logo URL. The pairing is my best guess at what the rows expect, and I'll mark it as a guess in the doc comment. It uses an AccountEntry built in the constructor. I'd rather compute it once there than have each row dig through the untyped entry object.

There are two edge cases. When channel is null the field stays null, just as id does for a null ref. When the item isn't an AccountInfo2 there is no logo, so logoUrl is null. The channelRow composable doesn't draw the logo yet anyway. I still need to check that AccountEntry takes an id and a nullable logo in that order. A test should pin down the null channel, a non-AccountInfo2 item, and an AccountInfo2 item whose logo is carried through.